When an image comes from a server that streams it chunked and sends no Content-Length, download progress does not last through the whole transfer. A ProgressBarTarget should keep getting onDownloading updates for as long as bytes arrive, and then get exactly one onDownloaded call, whether or not the total size is known. Today it probably gets a single update or stops early. Known-length downloads already report steadily rising progress, and unknown-length ones should feel just as alive. This needs a test that reproduces the missing-length case reliably.

The existing test in ImageLoaderServerTest covers a download with a known length. It checks that the reported values arrive in sorted order and stay strictly between 0 and 1000. Nothing yet covers a response without a length. In that case the total is unknown, so the progress path probably treats the missing length as a special value. It then either reports once or stops reporting well before the end. I still need to look at the progress-reporting code and settle how it should handle an unknown total: keep calling onDownloading with the bytes read so far until the stream ends.

To pin the case down, I don't want to rely on how a remote server chooses its headers. So I fetch the bytes of chunked_1600x1600.jpg from the IMAGES base once, off the main thread, and serve them again from a loopback HttpServer on an ephemeral port. Calling sendResponseHeaders(200, 0) makes that server use chunked encoding. That guarantees there is no Content-Length, whatever the upstream did. The picture is large enough that several reads happen.

The target returns null from getProgressBar, so the progress path must tolerate a missing bar and still call the overridden onDownloading and onDownloaded hooks. The test waits until onDownloaded has fired exactly once, stops the server, and asserts that onDownloading ran more than once. That catches both failure shapes: an update only at the start and no updates at all. It also requires the finish to be signalled, not skipped.